The UI fragments still look up layouts, strings, colors, drawables, menus and view IDs through the hand-maintained app.ui.ResourceIds indirection instead of the app's generated R class. The upload-settings fragment, the email list, and the sensor search screens all go through it. It is one more layer to keep in sync. When a resource is added or renamed, both the resource and the mirror entry have to change, or the reference goes stale. Please move these screens to reference resources directly through the app's R class. On-screen behavior should stay exactly the same.

Today AutomaticUploadFragment imports app.ui.ResourceIds and reaches every resource through its nested holders. It uses LayoutRes for the intro layout, StringRes for the header title and the "All apps" action, ColorRes for the white header background and the grey_5 list background, and DrawableIds for the item selector and divider. Its sibling fragments work the same way. SearchingOtherSensorsFragment also uses MenuRes and IdRes. Every new resource therefore needs a matching constant in that holder before code can use it. The holder's nested names also don't match the standard groups: it has DrawableIds rather than drawable, and IdRes rather than id.

The simplest fix is to import com.ralrevio.boltcompanion.R and point each reference at the matching generated group. LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, DrawableIds becomes R.drawable, MenuRes becomes R.menu and IdRes becomes R.id. The resource names stay as they are. That keeps the change mechanical and easy to review. The values are still plain int resource IDs passed to inflate, setTitleText, setBackgroundResource, and the overrides getBackgroundColorRes and getDividerDrawableRes. No signatures change.

I could keep ResourceIds and just make its fields alias R. That would leave the indirection in place, which is the very thing being removed. So I'd rather change the call sites.

One edge case is a name that exists in ResourceIds but not under the same name in R. If the holder ever remapped or renamed an entry, the switch would silently pick a different resource or fail to compile. Compilation catches missing names but not a remap. So I need to check that each ResourceIds entry is a straight passthrough, for example that DrawableIds.uiitem_selector really is R.drawable.uiitem_selector. Mixed-case string names such as settings_All_apps, UNDO and Onboarding_enable_bluetooth_request need the same check. Another point is that R must be the app module's R. If these fragments live in a library module, the package may need a look.

Beyond these fragments, every other class importing app.ui.ResourceIds needs the same treatment. After that I should check whether ResourceIds has any remaining users before deciding whether it can go. The import ordering in each file just swaps one line in place, which is fine.

No new logic comes in, so the main guard is that the build compiles with all references resolved. A light UI test should pin down that the automatic upload list still inflates its intro row. It should also check that the header row shows the authorized-apps title on white, and that the action row reads "All apps". The sensor search overlay should still find its ring and bluetooth views by ID, since a wrong id would throw there.